Method records no longer fit the reworked session model. Methods and other entries now share a common keyed base, and the per-type id field and lookup methods that `MethodRecord` depends on are being retired. The record should keep reading, writing and printing exactly as before: the same integer layout and the same unsigned id text.

Today the `MethodRecord` constructor resolves its method with `session.getMethod(stream.readInt())`. `write` and `printTo` emit `this.method.id`, and `printTo` shows it through `ProfilerUtils.toUnsignedString`. Sibling classes are moving onto the new model: `ThreadRecord`, `ClassObject`, `FrameInfo` and `ThreadInfo`, which now extends `ChainEntry`. They read the key as `hashKey` and look entries up through the renamed session accessors. This class has to follow, or it stops compiling against the new entry type. I'll resolve through `session.getThreadAt(...)` and use `method.hashKey` in both the writer and the printer. The name `getThreadAt` is unclear for a method lookup, so I still need to check that its return type is assignable to the `method` field and that it resolves method keys. I'm keeping this a pure rename. It isn't the moment to change lookup semantics or the record layout.

Nothing else changes. The `0x00050101` version gate still decides whether the extra times are read. `write` still emits all five fields, and the key is still a plain int. A test should round-trip a record: write it, read it back at a version of at least `0x00050101`, and assert that the same method object and times come back. It should also print a record whose key has the top bit set and confirm the output is the large unsigned number.